The save thread does not build because the engine settings class it reads its wait interval from has moved to a new package. Also, when a pass saves nothing and finishes within the same millisecond, the thread probably does not wait and loops back at once. It should always pause between empty passes.

SaveThread imports DownloadEngine from com.tencent.sdk.downloader.engine. The class now lives in com.tencent.sdk.download.engine and keeps the public static waitInterval (100 ms by default), so I only need to fix the import. Other classes that still use the old package probably need the same fix, so I have to look for them. The timing bug is in the check after a pass. If nothing was saved, the thread measures elapsed with SystemClock.elapsedRealtime() and sleeps for interval minus elapsed, but only when elapsed > 0. A quick pass that finds nothing often measures exactly 0, so the condition fails and the wait is probably skipped. That turns the thread into a busy loop at the moment it has the least work.

Changing the check to elapsed >= 0 makes an instant pass sleep the full interval. I keep the rest of the condition as it is. elapsedRealtime is monotonic, so a negative elapsed should not happen, and when elapsed reaches or passes the interval there is still no sleep, which is right. The subtraction cannot go to zero or below inside the branch, because elapsed < interval. A test should run one empty pass that returns immediately and check that the thread sleeps for about waitInterval and does not spin.